The history list shows the wrong time and mixes up descriptions. Times use a 12-hour clock with no AM/PM, so morning and evening look the same. Editing a batch record's description can also update other records, because recycled rows keep listeners tied to records they showed earlier. Times should be unambiguous, and each edit should reach only the record currently on screen.

Two separate things are wrong in HistoryAdapter's bind code. The file row formats lastModified with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 09:00 and 21:00 print the same. Switching to HH gives a 24-hour hour and keeps the rest of the format unchanged. I would rather do that than add an "a" marker, because the output stays numeric and short.

The batch row has the bigger problem. Each bind calls addTextChangedListener on the description EditText with a new HistorySearchWatcher, and nothing removes it. Once the row is recycled, every earlier watcher still fires, including during the setText call itself. That is probably how edits land on stale records. I'll keep the current watcher in a field on BindingViewHolder. On bind, I remove it before calling setText, then attach a new one. Removing a null watcher on the first bind should be harmless, but I'll confirm that. A test should bind one holder to two records in turn, edit the text, and check that only the second record changes. Another test should check that a late hour formats as two digits above 12.